The business-layer question classes for rating, numeric and multiple-choice questions (`RatingQuestion`, `NumericQuestion`, `MultipleChoiceQuestion`) are getting new names. Until every caller moves to the new names, the project will not build. The survey PDF exporter is one of those callers. It still imports and casts to the old classes when it writes rating, numeric and multiple-choice questions and when it describes branch conditions. It needs to use the renamed types. The exported PDF must stay exactly the same, including the text of the branch conditions.

The exporter imports `RatingQuestion`, `NumericQuestion` and `MultipleChoiceQuestion` and downcasts a generic `Question` to them in several places. `writeRating` reads the max and min labels. `writeNumeric` reads the field length. `writeMultipleChoice` checks `isMultipleSelect`. The branch-description switch also casts: case 1 for rating branches, case 2 to get the number type from the numeric question, and the multiple-choice case, which checks `isMultipleSelect` to choose a label. The business classes are being renamed to `QuestionRating`, `QuestionNumeric` and `OptionQuestion`, so each of these imports and casts now points at a type that no longer exists.

I could try to keep the old names alive as thin subclasses or wrappers, but Java has no type aliases, and that would not work here. Objects built as the new types would fail a cast to an old-name subclass at runtime. A wrapper would mean changing every call site anyway. A straight rename of the references is the only clean option. The accessor names stay the same under the new types (`getMaxLabel`, `getMinLabel`, `getFieldLength`, `getNumberType`, `isMultipleSelect`), so only the imports and the cast targets change. The PDF layout and branch text should come out identical. I also leave the method names `writeMultipleChoice` and `writeRating` alone, since they describe the behaviour rather than the class.

The same rename has to happen wherever the old classes are used. That includes the question renderer, which also moves from `AnswerValue` to `PipingValue`. It also includes the question form builder and the report filter repository's statement builders. Beyond compile-time uses, I still need to search for the old class names in strings: reflection, serialized class names, configuration or mapping files. The compiler will not catch those. Whatever turns a question type code into an instance also probably needs a look, so it creates the renamed classes.

For tests, I want a PDF export of a survey with one rating, one numeric and one multiple-choice question. Any `ClassCastException` would surface there, and the output should match what the exporter produces today. The branch-condition text also needs coverage. That means a rating branch, a numeric-range branch where the number type matters, and a multiple-choice branch tested in both single-select and multiple-select modes. Together these exercise every cast that changes.